The signed-in customer's details are modelled twice: once as the editable ProfileDetail and again as a separate ProfileDetailResponse for the customer endpoint. The two can drift apart. There should be a single model for these details, and it must still carry the common response fields callers rely on.

Today ProfileDetail, which holds contactPhone, countryCode, birthday and the rest for GET api/customer, extends BaseResponse. The repositories, callbacks and this file type their results as ProfileDetailResponse, which is probably a parallel class built on ProfileResponse. I want ProfileDetail to become the one model. To do that it should extend ProfileResponse instead of BaseResponse, so anything that expects the profile response shape still gets it, and the BaseResponse import in the model file goes away. Before relying on this I still need to confirm that ProfileResponse is open, has a no-arg constructor, and has no serialized names that clash with ProfileDetail's fields.

I could rename every use to ProfileDetail. I prefer to import ProfileDetail under the alias ProfileDetailResponse in each consumer, because that keeps signatures and call sites unchanged across several files. This file already imports ProfileDetail directly, and Kotlin allows a direct import and an aliased import of the same class together, so that is fine. Once nothing imports it, the old class can probably be deleted. A test should check that a customer payload deserializes into ProfileDetail with both its own fields and the inherited response fields filled in.